The DAO queries for local analysis records filter on `isSuccess` using bare numbers (0 for still analysing, 1 for success). These magic numbers hide what each state means and can drift out of step with how the entity defines its status values. The queries should use the entity's named status values instead.

Right now `getUnsuccessAnalysisLocalAnalyze` builds a `LocalAnalyze` probe with `isSuccess = 0`. `getSuccessAnalysisLocalAnalyze` and the request-scoped success query set it to 1. Then each one calls `query`. A reader has to guess that 0 means "still analysing" and 1 means "succeeded". If the entity's status values ever change, these DAO methods would silently return the wrong rows. `LocalCloudDao` has the same pattern, plus a 2 for failure, and I'm cleaning both up together so the meanings are stated the same way across both.

I'm referring to `LocalAnalyze.ANALYSIS` and `LocalAnalyze.SUCCESS` rather than defining local constants in the DAO. That keeps the meaning of each status with the entity. Those constants need to exist on `LocalAnalyze` with the values 0 and 1, so query behaviour stays identical. I should also check any other callers that compare `isSuccess` against literals. A test should confirm that each method still returns exactly the rows with the matching status.